The compose-message screen for the courier (mail) feature and its click handlers cannot work against the send view model as it stands. They expect to read the sender, the to/cc/bcc recipients, the attachments and the loaded message body under their own names. They also need to pre-fill the form for a new message, a reply or a forward, save a draft (including on exit), and react to a send, a contact load or an attachment delete. The view model should offer all of this so the screen builds and behaves end to end without reaching into its internals.

The send view model already holds most of the state the screen needs, but under internal names: `secure`, `useCase`, `useCaseContact`, `useCaseDeleteAttach`, `userEmailState`, `userToResponse`, `userToCC`, `userToCCO`, `resendFiles`, `originalAttach`, `subjectState`, `textState` and `contactsListState`. Form filling sits in `writeMessage`, and uploads go through `useCaseUpload` with `AttachUploadEitherHandler`. It has no handlers for a finished send, a contact load, a deleted attachment or a saved draft that the screen can rely on.

I could rename the existing members, but other code probably depends on the current names. The Java text watchers on the recipient fields filter the contact suggestions, so renaming would spread well beyond this file. Instead I add thin getters under the names the screen and click hubs use, and leave the originals alone. This matches how the read, calendar and forum view models are being adapted at the same time. One odd case is `messageHtml`, which maps to `subjectState`, because the write handler stores the message body (mensaje) there. I note that in a doc comment so nobody "fixes" it later. The contact suggestions are exposed as a `@JvmField` so Java reads them as a plain field. The toolbar colour is a `MutableLiveData` seeded once from `getPrimaryBackgroundColor()` when the view model is built, so it will not follow later changes to the stored colour.

On the behaviour side, a send counts as successful when its status equals "success", ignoring case. On success the navigator's `onClear` runs; on anything else it gets `onFilter("Error al enviar")`, and the loader is hidden either way. A contact result hides the loader and goes into `contactsInput`. An attachment delete hides the loader and calls `onAttachDeleted`. A draft save builds `GetCourierSaveMessageUseCase.Params` and serializes the attachments with Gson, turning a null list into an empty array. On success the returned publication id goes through `showContactError`, a name that is unclear for that purpose. Failures go to `handleUseCaseFailureFromBase`. When `isExit` is set, `hideLoading` is called whatever the outcome. The navigator interface still needs a look to confirm it declares `onAttachDeleted`, `onClear`, `onFilter`, `showContactError` and `hideLoading`.

Tests should pin down a few things:
- a send status of "SUCCESS" clears the form, and any other status shows the error text;
- a null attachment list is serialized as "[]";
- the saved publication id reaches the navigator;
- `hideLoading` fires on exit for both success and failure, and only on exit;
- `loadMessage` passes its option and publication to `writeMessage` unchanged.